Code outside HeartParticleEmitter now needs to work with the emitter's state directly: read the screen height it lays particles out against, reach its particle list, heart bitmap and current point, and set its rotation angle. Today all of these are private, or read-only from outside in the case of rotation, so that code cannot compile against the emitter.

Right now HeartParticleEmitter keeps screenHeight, particles, heartBitmap and currentPoint private, and rotation has a private setter. Everything that uses them has to live inside the class. The callers that need this state probably draw or drive the particles themselves, so they need the list, the bitmap and the current point, and they need to write rotation. The least invasive fix is to widen visibility on these existing members. I don't want to add wrapper accessors or copy the state out, which would duplicate data the animators already update in place. screenWidth, marginTop, the animators and random stay private because nothing here asks for them.

Exposing particles as a mutable ArrayList lets outside code change the list while the animators run. Callers need to treat it with care, and the emitter's own loops should be checked for that case. heartBitmap is still built eagerly, so the BitmapDrawable cast can throw when the emitter is created, as its comment says. A test should set rotation from outside and read it back, and confirm that particles, heartBitmap, currentPoint and screenHeight are reachable.